The XMP date type parses the time part of a date value (including a trailing "-hh:mm" offset) with a time-span type of its own from the graphics engine, not the project's shared TimeSpan that sits next to DateTime. XMP date parsing should rely on the shared TimeSpan, so one duration type serves all date arithmetic and the duplicate can go. Parsing results must not change.

Right now DateType splits the value at 'T'. When the time half has an offset, it sets defaultFormat to "yyyy-MM-ddTHH:mm:ssTZD", splits on '-', and parses the second piece with DateTimeParts.parse(...).writeTo(parts). A RuntimeException there sets parsed to false. In the other branch it parses the whole time half with DateTimeParts.parse, adds it to the date via date.add(...), and stores the result with setDateTime while defaultFormat is still null. DateTimeParts duplicates what TimeSpan in the internal system package does. Probably DateTime.add is meant to take that shared type, so keeping a second one around is redundant.

I want a straight substitution: swap the import and replace DateTimeParts with TimeSpan in the constructor, parse and writeTo calls. I will leave the control flow, the catch that clears parsed, and the copy chain as they are. Rewriting the parsing logic would be riskier than just moving to the shared type. I still need to check that TimeSpan has a no-arg constructor, parse, writeTo and copy with the same meaning, and find any other users of DateTimeParts before removing it. Tests should cover three cases: a value with a "-hh:mm" offset, a plain time value added to its date, and a malformed offset that leaves parsed false.